Many response beans, such as SettleCouponBean, each declare their own success flag and msg field with identical getters and setters. That duplicated code is tedious and error-prone to maintain. The beans should share one common definition of these response fields, with no change in behaviour.

SettleCouponBean implements Serializable and declares private success and msg fields. It also carries isSuccess, setSuccess, getMsg and setMsg. SubCats, AddAddressBean, StarSignBean, OrderDetailBean, PayStatusBean and several other beans copy the same block word for word. The fix is to have SettleCouponBean extend BaseBean and delete its local copies. BaseBean therefore has to provide the same accessor names, and it has to be Serializable so the subclasses stay serializable. A shared interface would not remove the fields, and an interface with default methods cannot hold state. A base class does both.

The couponInfos, availablecouponInfos and unAvailablecouponInfos lists and their accessors stay as they are. Callers of isSuccess and getMsg should keep compiling through inheritance. JSON parsing probably still fills success and msg, but that depends on whether the parser (Gson or the org.json code here) reads superclass fields. That still needs a check. The Serializable import may now be unused. A test should parse a sample response and confirm that success, msg and the coupon lists are all populated.